The location update removal code refers to opaque types and calls such as d5.i_2, its field c, c6.j_2 and its method c. Nobody can tell what a holder, a listener key or a task source is, or what "c" does to a task. The code should use the named Play Services listener holder and task completion APIs, with the same behaviour, so it can be read and maintained.

Today RemoveUpdatesOperation keeps a d5.i_2 as its key and reads the raw field c to get a d5.i_2.a_2 listener key. In accept it takes a c6.j_2<Boolean> task source and calls c(e) when a RuntimeException is thrown. Nothing in this file says what any of these are. FusedLocationClient, RequestUpdatesCall, StatusTaskCallback and UpdatesOperation move to ListenerHolder, TaskCompletionSource and RemoteCall at the same time, so this class has to follow. Otherwise the constructor call from requestLocationUpdates and the override of UpdatesOperation's accept no longer line up.

I type the key as ListenerHolder and read it through getListenerKey() rather than a field. The task source becomes TaskCompletionSource<Boolean>, and the exception path uses trySetException, so a task the callback has already completed does not throw again. The behaviour to keep is this: when enabled is false, the task is left untouched; a null listener key skips zzH; a runtime failure fails the task instead of propagating. A test should cover all three, and should check that a removal through removeLocationUpdates finds the key registered by requestLocationUpdates.